The function-reference adapter does nothing useful for the PIN challenge. Its kinds 12 and 13 sit in the group of kinds that just break, and no constructor ties an adapter to a LibraryManager. Entering a PIN at the challenge should reach the library manager, even if the manager takes no action on it yet. The adapter should support these two kinds in the compiled code rather than leaving them parked.

Today the built adapter's a(Object) lists 12 and 13 beside 0, 1, 3 to 9, 16 to 21 and 25 as kinds that break without doing anything. Its comment says they wait in FunctionReferenceAdapter.2.java. That parked, commented-out file holds their bodies, which cast the value to a String and call submitPinChallenge on the receiver as a LibraryManager. It also holds the (LibraryManager, byte) constructor. Nothing compiled can make or run these kinds, and LibraryManager has no submitPinChallenge to call. I'll give LibraryManager a submitPinChallenge(String) that does nothing for now. Then I'll move both case bodies and the constructor into the built adapter, and take them out of the parked file. Uncommenting them where they sit would not compile them, because that whole file stays inside one comment.

Several things change alongside the code. The built file's comment and its case list must drop 12 and 13. The parked file's header must list them, with the LibraryManager constructor, among what the built file now covers. src/unbuilt/reasons.tsv probably needs a look too. The constructor keeps its warning: a kind other than 12 or 13 sends the manager to a branch that casts it to another type. A test should build an adapter from a LibraryManager with kind 12 and with kind 13, call it with a String, and check that it returns unit and reaches submitPinChallenge. A non-String value would fail the cast.